When the server answers a download request with a non-200 code, for example because it now refuses an item that was already listed, the download just sits "in progress" and the user sees nothing. The user should instead see the download end as cancelled, with an error, and be able to tap it again later.

Right now the handler for the pending-download response takes the first entry of getPendingDownloadsData(). It treats a null code or 200 as success and goes on to start the media job. Any other code falls through with no branch at all. currentDownloadItem keeps its in-progress state, and downloadUpdateListener is never called, so the GUI waits forever. The fix is an else branch on that same code check. It sets the item to DownloadItem.State.DOWNLOAD_CANCELED and sends "error" to the listener with an ErrorData built from the code and getDesc(), so the dialog can show the reason. A retry button or a separate failed state might look tempting, but cancelled already exists and probably lets the row be tapped again.

The listener can be null, so I guard it the same way the other error paths do. A test should open the downloads and give the listed item a refusal code such as 410. Tapping it should show the Awaiting_Download_Cancelled dialog and leave no file behind. After the code is cleared, a second tap should download the song normally.